In the notification listener's contact lookup, the cursor column indices are held in variables named index0 and index2. The names say nothing about which column each holds, and the numbering suggests an index1 that does not exist. This makes the matching loop and its debug logging hard to follow. The indices should have names that say what they point to, with no change in behaviour.

The lookup queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and reads two column positions once before the loop. One is for PhoneLookup.DISPLAY_NAME and one is for Phone.NUMBER. Those positions sit in index0 and index2. Inside the loop they are used to read name and number, and later passed to cursor.getColumnName in the two "Record Index" log lines. Because the names are positional and skip a number, a reader has to trace back to the getColumnIndex calls to know which is which. That is error-prone in a loop that also skips rows and compares numbers after stripping hyphens. I will rename them to nameIndex and numberIndex, which matches the locals they feed.

This is a pure rename inside one method. I am not changing the query, the empty-value skip, the hyphen-only normalisation or the log text, so output stays the same. I am also not touching other issues in this block, such as the cursor handling, because mixing behaviour changes into a rename makes review harder. Those can be a separate change. Every use sits in this one block, and no other file refers to these locals. There is nothing new to test. Existing behaviour around contact name matching, if covered, should keep passing unchanged, and a compile check confirms no stale reference remains.